The cannon setup code is full of bare numbers. The constructor picks a cannon type by switching on the literals 1 to 6, and the data loader reads force, player and enemy rocket counts, resistance, height and width from positions 1 to 6 of a cannon data array. Nothing says what each number means. Cannon types and array fields should be referred to by meaningful names from the shared constants class, so the code is readable and stays in step with the data tables.

Right now the `CanonClass` constructor switches on `TypeOfCannon` with `case 1` through `case 6`. Every branch picks a random `AngleOfCannon` between 1 and 16 and passes the matching `ConstantValueClass.C1`…`C6` array to `PullData`. `PullData` then reads `C[1]` through `C[6]` into `C_Force`, `C_NoR_P`, `C_NoR_E`, `C_Resist`, `C_Height` and `C_Width`. Index 0 is skipped, and the code doesn't say what it holds. The cannon table layout therefore lives only in those literals. The same habit shows up in `RocketClass` and in the world setup code, which read arrays by position and pass raw gravity and base values.

I'll give each case label and each array field a named constant in `ConstantValueClass`, next to the data tables they describe. That way the layout is documented in one place. A `switch` needs compile-time constants for its case labels, so the cannon type names have to be `static final int`, not computed values. I'm keeping the switch itself, even though the six branches differ only in which array they pass. Folding it into a lookup table is a separate refactor, and it would change how an unknown type behaves: today it silently leaves the fields unset.

The values must stay exactly what they are now: types 1 to 6 and indices 1 to 6, with index 0 still unread. The rocket and world readers get the same treatment so the constants class covers every table. A check should build a cannon of each type and confirm the loaded force, rocket counts, resistance and size match the old positional reads.